Dialog size setup is full of bare magic numbers like -2 and -1, passed to setWindowParam and compared inside it. Readers have to know, or be told in a comment, that these mean wrap-content or match-parent. The values should be written as the named Android layout constants so the code explains itself.

Right now LoadingDialog calls setWindowParam(-2, -2, Gravity.CENTER, 0), and BaseDialog's setWindowParam checks width == -2 and height == -2 for wrap-content, and == -1 for match-parent. These numbers are the values of WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I can swap in the constants without changing behaviour. For the loading dialog I use WindowManager.LayoutParams, which means importing android.view.WindowManager. I go through the WindowManager.LayoutParams name instead of the ViewGroup one because that is the class whose width and height fields setWindowParam actually sets.

BaseDialog's comparisons get the same treatment. WatchAdDialog's -2 height becomes a named constant too, and its outdated comment can go. The order of checks has to stay as it is, so that wrap-content is caught before the 0-to-1 fraction test. Because the constants equal the old literals, no test should see any difference. The loading dialog should still wrap its content and sit centred.